The point-comparison helper in GeoUtil is named `areSamedPoints`, which is a misspelling. It is called throughout the codebase and the typo makes it awkward to find and read. Rename it to `areSamePoints` everywhere, with no change in behaviour.

In BranchLocationObject the new point is compared with the parcel's stored location through GeoUtil.areSamedPoints with a tolerance of 1.0. It is written only when the comparison says they differ, and the event fires either way. The comment above that check also repeats the misspelled name. The problem is purely the name. The logic is fine, so I only touch the identifier and that comment, and keep the arguments, the 1.0 tolerance and the branch exactly as they are.

Keeping a deprecated alias would ease the transition, but all callers live in this codebase, so a clean rename is simpler. I still need to update every call site, including the ones with tolerance 0 and LOCATION_TOLERANCE, and any comments that name the old method. The project should then compile with no remaining reference to areSamedPoints. Any existing tests of GeoUtil should keep passing once they use the new name. No new behaviour needs pinning down.